In the cash-out adapter that lists saved bank accounts, two local variables have misleading names. The masked bank account number is held in a variable called `mobile`, as if it were a phone number. The amount the user types is held in `amountt`, which looks like a typo. Anyone reading the masking or fee code has to work out what each value really is, and the wrong name invites mistakes when the transfer logic is touched later. Please rename these locals to say what they hold. Behaviour, toasts and the values passed to the confirmation alert must not change.

In `onBindViewHolder`, the code reads `saveBank.getAccount_num()` into a String named `mobile`. It replaces every word character that has at least four word characters after it with "* " and then sets the result on `holder.accountNo`. Nothing about that value relates to a phone number. Further down, in the amount-handling block, a double named `amountt` gets the parsed entry, built by prefixing "0" so that a lone "." parses as zero. It is then compared against `bal` and wrapped in a `BigDecimal` scaled to two places with HALF_UP before the fixed 2.00 fee is subtracted. It is also passed through `String.valueOf` as the amount argument to `setAlert`. Both names hide intent, and that is the whole problem. The logic itself is not what I am changing.

I am choosing `accountNumber` and `enteredAmount`. The first matches the getter and the `accountNo` view. The second separates the user's raw input from `actualamount` and `deductamount`, which are the post-fee and fee values. I could also clean up the stray `PrefData.getStringPrefs` call whose result is ignored, the redundant empty check next to `TextUtils.isEmpty`, or `new BigDecimal(2.00)`. I am leaving all of those alone. Touching any of them would mix behaviour questions into what should be a pure rename, and each deserves its own look.

Both variables are locals, so the rename is confined to this file. I need to catch every use. For the account number, that is the read, the masking reassignment and `setText`. For the amount, that is the declaration, the parse, the `bal` comparison, the `BigDecimal` construction and the `setAlert` argument. A missed reference would fail to compile, so the compiler covers me there. `setAlert` still receives `saveBank.getAccount_num()` directly rather than the masked string, and that stays as it is.

A test should pin down that nothing observable moves. For the masking, a twelve-digit account number should still render as eight "* " pairs followed by the last four digits. For the amount, the alert should still get the double's text, such as "25.0", along with "23.00" and "2.00" for an entry of 25. An entry above `bal` should still show the insufficient-funds toast.